If an applicant's signature is removed on the last step of account creation and the user taps Next, the flow must not send the client. It should ask for the signature again and stay on that step. Nothing currently pins this behaviour down.

The account creation tests already cover the earlier steps and the duplicate-mobile prompt on the last step. None of them covers removing a captured signature on that final step and then trying to submit. The last step has btn_remove_applicant_1 to clear applicant one's signature and btn__next to proceed. The expected guard message is the string valid_step_five_Applicant_one. I want a test that shows that tapping Next after the removal brings that message back. It should also show that the pager stays at index 4, so the client is never sent.

I'll reuse the existing helpers: open to start the flow, fill to complete every field including PAN and account number, step to get the page view, and AppHost.shown to click only visible buttons. I'll read the message through SignInTest.closeMessage, waiting up to 10000 ms as the other tests probably do, and then assert on both the text and the pager position. The activity code probably needs no change. That still needs a look if the test fails.